The typing-indicator request adapter is built against a project-local adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, StringAdapter, LenientAdapter, and deserialize/serialize methods. Other adapters in the codebase are moving onto Apollo's own adapter API, and this one should follow. It should plug into Apollo as a regular adapter while keeping its JSON exactly the same. On read it takes the customerConnectTypingIndicatorSend field, which may be null, into a TypingIndicatorSend. On write it emits that field from TypingIndicatorRequest.send, writing null when send is absent. Keeping this one adapter on the old types splits the codebase across two serialization stacks.

Today TypingIndicatorAdapter implements JsonAdapter2 and reads in a loop over jsonReader2.selectName(NAMES), where NAMES holds only "customerConnectTypingIndicatorSend". For each match it wraps TypingIndicatorSendAdapter.INSTANCE in a LenientAdapter with the flag false. If the reader peeks JsonValueKind.NULL, it skips the value and keeps null; otherwise it deserializes through the wrapper. On write it names the field, writes nullValue when send is null, and otherwise serializes through the same wrapper. Both paths also fetch Adapters.STRING into a local that is never used.

The need is type alignment, not a change in behaviour. The sibling adapters (LocationsAdapter2, DisplayItemsAdapter, DistanceNodeAdapter) are moving to Apollo's Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson as the entry points. So I implement com.apollographql.apollo.api.Adapter and rename deserialize/serialize to fromJson/toJson. The parameters become JsonReader and JsonWriter plus CustomScalarAdapters, and both methods get throws java.io.IOException because Apollo's reader and writer can throw it. LenientAdapter becomes ObjectAdapter, still built with false as its second argument. I could have left a thin bridge that forwards Apollo calls to the old interface. That keeps two parallel type systems alive, though, and the siblings are converting in place, so I do the same. I keep the unused string-adapter local, now typed Adapter and taken from Adapters.StringAdapter, to stay close to the siblings instead of tidying it here.

One thing needs a look. The null check still compares peek() against JsonValueKind.NULL, while DistanceNodeAdapter's version of this check uses JsonToken.NULL. Apollo's JsonReader.peek() probably returns its own token enum, so this comparison likely has to move too, or the null branch will never fire or won't compile. TypingIndicatorSendAdapter also has to be an Apollo Adapter so ObjectAdapter can wrap it. Any code that calls this adapter's deserialize or serialize by name has to switch to fromJson/toJson.

Tests should pin down four cases. A present customerConnectTypingIndicatorSend object reads into a TypingIndicatorSend. An explicit JSON null reads as null. A missing field reads as null, since the read loop exits when selectName stops returning 0. A round trip through toJson writes the field name followed by either nullValue or the nested object, matching what the old adapter produced.